When a report is sent with several photos or videos, the upload step can go wrong. Whether a batch counts as uploaded depends only on the last item in the list, not on all of them. The check also runs every time any single upload answers. So the video step, or the final confirmation, can start too early or start more than once. A second attempt also carries over the URLs from the earlier one. Each batch should be judged once, after every upload has answered, pass only if all succeeded, and collect only its own URLs.

Today every per-file observer in the photo loop and the video loop does the same thing in its `onComplete`: it walks the whole list and sets `isUpload = it.isUpload()` on each pass. That overwrites the flag each time, so the result is just the state of the last model in the list. Because the check runs in each callback, a later item can finish first and make the batch look done while earlier files are still in flight. Then every later callback passes again and repeats whatever follows, such as starting `uploadVideo`. `photoJson` and `videoJson` are filled by appending "url," and are only emptied when the field is declared. A repeated or doubled run therefore joins stale URLs into the payload.

I want each batch judged exactly once. I will keep a count of answered uploads per batch, `photoDone` and `videoDone`. Each `onComplete` increments its count and returns early until the count reaches the list size. Only the last callback to arrive computes the result. It starts from true and ANDs every model's `isUpload()`. At the start of the photo batch and of `uploadVideo` I reset both the counter and the matching JSON string. A retry then starts clean. I am using a counter rather than adding per-model flags because the callbacks already run on the main thread, and the models already carry their own upload state.

Two things still need a look. If a failed request ends in `onError` without `onComplete`, the counter never reaches the size and the batch would hang. An empty list never reaches its `onComplete` at all. A test should upload several photos and videos against the stub server and check a few things: videos begin only after all photos are confirmed, they begin only once, and the submitted URLs match the uploaded ones with no duplicates.